The treemap tests only feed the chart through the existing hierarchy helpers. Nothing checks the path many users take: flat rows, where a categorical column and a name column give the levels, imported as a tree into the treemap's data model. If that import leaves the model invalid, or the treemap skips some nodes, nothing catches it. I want a test that starts from a small flat data set, imports it as a two-level hierarchy into a treemap, and confirms that the model validates and that every node is drawn.

The treemap tests so far build their data through helpers such as drilledDown and check breadcrumbs and group areas after drill actions. They never use Rave1HierarchyImporter, which turns flat rows into the treemap's hierarchy model. I want a direct test of that path. The input should be the smallest that still shows the tree being built: one data set with a categorical field "kind" (categories Fixed and Variable), a "name" field and an "amount" field, and three rows. Two rows fall under the first kind and one under the second. The levels are kind then name, "amount" maps to the "size" slot, and "label" is the level key slot.

I build the ImportData by hand rather than reach for Charts.data, because that helper fills flat slots and does not exercise the importer. The input needs a JSONArray, an ArrayEx for the levels and key slots, and an OMap for the field-to-slot map, so those imports come in. OMap lives in an internal collections package, which is acceptable in a test. I run the import inside the chart setup lambda and assert that it returns true, so a failed import fails the test at its source and not later as a missing drawing.

The test should pin down two things. First, c.dataModel().validate() returns true after the import. Second, the number of ".rect" elements is 6: the root, the two kinds and the three items. The comment should spell out that count. Whether the root gets its own rect is the edge most likely to be wrong, so I need to confirm how the treemap draws the root before I settle on that number.